The cannon block entity has redundant casts and extra parentheses. These are in the container reach check and in the aim-direction maths. They add noise without changing behaviour, and they match the clutter being cleared from the rest of the mod. The code should be simplified so it reads clearly, and the distance check and firing direction must behave exactly as before.

In the method that decides whether a player can still use the container, the block position coordinates are each cast to double before 0.5D is added. Adding a double literal already widens the int, so the casts change nothing. The whole negated comparison is also wrapped in an extra pair of parentheses. In the firing code, aimX, aimZ and aimY are each computed inside a redundant outer pair of parentheses. None of this affects results. It just makes the expressions harder to scan. The same kind of tidy-up is happening elsewhere in the mod: needless casts, single-use locals and an unused import are being dropped.

I keep the logic as it is rather than restructuring it. For example, I don't rewrite the check as a plain less-than-or-equal, because that would be a behaviour question and not a cleanup. The negation of "> 64.0D" stays exactly as it is, including at the boundary. The sign conventions on the sine and cosine terms stay as well, so negative pitch still aims upward. A quick test should confirm that reach at exactly the 64.0 bound is unchanged and that a known yaw and pitch still give the same aim vector.